The cash-on-delivery buyer test stops once the buyer has placed the order and seen it in her own history. The other side of the order goes untested. Nothing checks that the chef who owns the dish sees the order on his home counts and in Orders Received with the buyer's name, flat, dish and servings. Nothing checks that he can mark it complete, or that the buyer then reads it as completed. The test should carry one order from both sides to its end, with the chef and the buyer as separate registered users.

Today buyerOrdersCashOnDeliveryAfterAddingTheFlat registers a single user through register("9876561103"). It keeps a canned dish from postedDish() with a delivery charge of 15, and that dish belongs to a chef "Meena" with buddy_id 77. No such user exists in the test's backend. The test walks the buyer through review, the flat prompt, the order and her history, then stops. Because the chef is a made-up id, there is nobody who could receive the order. That is why the chef's half was never tested.

First I need a real chef in the same hub. ChefTest.chef(phone, "Green", "VERIFIED") probably already sets one up and returns his home screen. I register the chef first under his own phone, 9876561113, and read his id from App.user(). Then I register the buyer. In the kept dish I rewrite the buddy_id and buddy_name pair to that id and "Ravi Kumar". I don't point the test at some different fixture. Keeping postedDish() and applying string replacements keeps the rest of the dish identical to what the other tests use.

There is a naming snag. register(phone) hardcodes "Ravi Kumar" and ravi@mail.example. The buyer must be someone else, so the chef's screen can show the buyer's name separately from his own. I'll add an overload register(phone, name) that derives the email from the name, and keep register(phone) delegating with "Ravi Kumar" so other callers keep the same name. The buyer becomes "Kavya Nair". The assertions that read "Chef Meena" become "Chef Ravi Kumar".

Marking the order complete is probably only allowed once the dish's preparation end time has passed. So I replace preparation_end_time in the dish with minutesAgo(30), using replaceAll because I don't know the value the fixture carries. The buyer's delivery slot, six hours ahead, stays as it is.

After the buyer's history check, the test continues on the chef's side. It signs the chef in with App.signIn and cycles the home screen through pause and resume. It expects counts of 1, 0 and 0 for today, tomorrow and other days. From there it opens today's tab, which should show the buyer's name, the flat "101, B, Green Park Apartments", "Veg Biryani x 2" and the tab titles with their counts. The first row should show HOME DELIVERY, CASH ON DELIVERY and ₹270. The details screen should show "Kavya Nair @Green Park Apartments" and 270. Tapping mark-complete must post to orders-status-change, which I capture with App.output. The result intent's Order has to carry the buyer's phone for Call and Message. On the way back, today's tab should read 0 and the home count 0. Finally the buyer signs in again, opens the history row, and should see the order_completed string.

Other pieces may need work before this passes: App.signIn, App.user and minutesAgo, and ChefTest.chef being reachable as a static helper. The backend's handling of the status change needs a look too, so that completion drops the order from the chef's active counts and reaches the buyer's history. The main point the test pins down is that one order shows consistently from both sides and ends up completed for both.